Fragments declare their binding inflater with a project-specific three-argument function type from our functions package. The standard Kotlin function type already covers this. Fragment code should use the standard type instead, so fragments stop depending on that package.

Right now AccountStatementsFragment imports functions.TriFunction. Its getBindingInflater override returns TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentAccountStatementsBinding> and hands back the BindingInflater object. That object implements TriFunction with an invoke that forwards to FragmentAccountStatementsBinding.inflate. Kotlin's built-in Function3 has exactly that shape, an operator invoke over three parameters. So I switch the return type to Function3 and drop the import. The nullable ViewGroup? and the Boolean argument stay the same.

This only compiles if things are done in lockstep. The base fragments' abstract getBindingInflater probably needs the same Function3 signature, and each BindingInflater object has to implement Function3 as well. The other fragments also need updating: ObtaRoSettingsFragment, ReimbursementMethodFragment, and ObtaRoAddPmpProviderFragment with its EditFormBinding::inflate reference, plus the KDoc that mentions TriFunction. I still need to check whether anything else uses TriFunction before removing it. There is no behavior to test beyond a clean build and each screen inflating its binding as it did before.